New playlists get wrong creation and modification dates. The app stores the current time in milliseconds, but MediaStore playlist date columns expect seconds since the epoch. Other apps and any sort by date then read dates far in the future. New playlists should carry correct timestamps.

In AlbumListFragment, the new-playlist dialog fills a ContentValues with the name. For MediaStore.Audio.Playlists.DATE_ADDED and DATE_MODIFIED it passes System.currentTimeMillis() as is, then inserts into EXTERNAL_CONTENT_URI. Those columns hold seconds, so the stored value is a thousand times too large. The fix is to divide by 1000 when filling the values. I keep it inline rather than adding a helper, because every other copy of this dialog is written inline the same way.

The same pattern appears in GenresTabFragment, QueueFragment, MainActivity, SongListFragment, PlaylistFragment (twice) and ArtistFragment, so all of them need the same edit or the dates stay inconsistent. Rows created earlier with millisecond values probably stay wrong; I am not touching stored data here. A test should insert a playlist and check that DATE_ADDED is within a few seconds of currentTimeMillis()/1000.